SMS code login misbehaves in three ways. A correct code can be used to log in again and again until it expires. A successful login returns an encrypted payload that carries an empty string rather than the logged-in system user. A code stored for a phone that is not a system user still lets the login go through.

Sending also has a gap: a code is saved even when the SMS provider does not report the send as successful, so a code exists that the user never got.

Wanted: single-use codes, the real user returned on login, a clear error for non-system phones, and nothing stored after a failed send.

Today `logIn` in `SmsCodeServiceImpl` decrypts the phone and the code, loads the matching `SmsCode` row and compares the codes. On a mismatch it returns "验证码错误". On a match it looks up the `SystemUser` by phone but never uses the result. The string `s` that goes into `EncryptionUtil.encryption` stays "", which is why the existing test asserts an empty decrypted body. Nothing changes the code row, so the same code works again. If the user lookup returns null, the flow carries on anyway.

In `SystemUserServiceImpl.verifyPhone`, the code is saved once the daily-limit check passes. The send result in `code1` is never checked. A failed send therefore still leaves a usable row, and it probably also counts toward the per-minute and daily limits.

For single use, I'll use the `isVerify` flag the entity already has. The test stores fresh codes with "0", and the lookup probably only returns unverified, unexpired codes, given that the existing test expects "验证码已过期" for a code that doesn't match the phone. After a successful compare I set `isVerify` to "1" and call `updateById`. Deleting the row would also stop reuse, but it would lose the history the send limits are probably counted from. The flag must be set only after the compare succeeds, so a wrong guess doesn't burn the code. The second login with the same code should then fall into the expired branch.

Next comes the user check. If `one1` is empty, I return `ResponseStatusEnum.SYSTEM_PHONE_ERROR`, which the tests expect as status 556, the same one `verifyPhone` gives for unknown phones. Otherwise I serialize the user with Jackson's `ObjectMapper` inside the existing try block, so a serialization failure goes through the current catch. The client then gets JSON with `phoneNumber`. I mark the code used before this check, so an orphan code is consumed even when 556 comes back. That does no harm, because it could never succeed anyway.

In `verifyPhone` I add a guard after the limit check: unless `code1` equals "Ok", return a send-failure status and save nothing. The test expects 557 for this. It still needs a check whether `ResponseStatusEnum` already has an entry mapping to 557, probably named something like `SYSTEM_SEND_PHONE_ERROR`, and whether the stub sender in the test setup actually reports failure for numbers starting with "12". The test relies on that. Such numbers must still pass the format check, or they would get 501 instead.

In the tests, `newSystemUser` takes a prefix so I can create a user the stub won't deliver to. The bad-phone test asserts 557 and that no codes exist for that phone. The login test now tries a wrong code first and checks it is refused while the right code still works. After a successful login it checks that the decrypted body contains the phone number as JSON, and that reusing the code gives "验证码已过期". A code for a different user also stays refused. An orphan code saved directly for a random "19" number must yield 556. The decrypt-failure and empty-parameter checks stay as they are.